The APK scanner still reads and writes the app-info bean through its old version-code and path accessors. The bean's fields have since been renamed. The scanner needs to use the current names so it keeps compiling and still reports each archive's version code and location.

Right now ApkScanner builds a local app-info object for each archive it parses. It fills that object with the app name, package name, version name, a version code from getVersionCodeOf(packageInfo), and the archive path. Later it copies the version code onto apkFile.versionCode. The bean now calls these fields the current version code and the local URL, so setVersionCode, setApkPath and getVersionCode have to become setCurVersionCode, setApkLocUrl and getCurVersionCode. I am renaming the calls to match the bean. Adding aliases on the bean would only keep two names around for the same field.

Nothing else in the logic changes. The path passed in is still the raw apkPath, not something turned into a URI, so anyone reading getApkLocUrl has to expect a file path. Other callers of the old accessors probably need the same rename, and I still need to check for them. A test should parse a known archive and confirm that apkFile.versionCode and the stored location match what the package manager reports.